The image edit screen's setup and back handling call methods whose names (n, g, and the fragment's onBackPressed) are unclear and probably don't match the FragmentTransaction API or the edit fragment's current API. The screen should load its editing fragment and gate back presses through clearly named, real calls.

In onCreate, ImageEditActivity builds a FragmentTransaction, places a new ImageEditFragment (built from the intent extras and data URI, either of which may be null) into R.id.container_fragment with a call named n, and finishes it with g. The names are unclear and probably don't resolve against FragmentTransaction. The intent is plain: replace whatever is in the container, then commit. So I'll use replace and commit. CanvasActivity has the same g call and needs commit too. Other single-letter calls elsewhere, like the adapter's a and the view holder's j(), probably need the same treatment and still want a look.

onBackPressed only lets super finish the activity when the fragment allows it, and today it asks through fragment.onBackPressed(). I'll ask fragment.isActive() instead. It still needs a check that ImageEditFragment really exposes isActive, and that its meaning matches "back may finish now". A test should confirm the fragment lands in the container when the activity is created with null extras or data, and that back finishes only when isActive() is true.